The invite-people screen loses track of where the user is and miscounts selections. When a selection result comes back, the list jumps to the top level even if the user had drilled into a department. The title row's count reads 0 when exactly one member is ticked, and the title shows as ticked when it has no rows under it. Clearing the search box brings back the top-level list, but the breadcrumb still shows the old path. The list, the breadcrumb and the counts should always agree, so users can trust what they are inviting.

In the handler that applies `mEvent.mSelectedData`, the code rebuilds the content with `buildTopLevel("")`. The comment above it says to re-render according to the TOP pointer, but the code ignores the breadcrumb. Whatever department the user is in, they are sent back to the top level, while `rvTop` still shows the deeper path. The fix is to read the last `InviteTopBean` in `mDataBind.rvTop.models` and rebuild with `buildTree(topId)`. When the breadcrumb is empty or has the wrong type, I fall back to "-1", which is probably the root id. I still need to check that `buildTree("-1")` produces the same rows as the top level.

`refreshCount` has two faults. `allSelected` compares the number of ticked non-title rows with `basken.size - 1`, so a list with only the title row gives 0 == 0 and the title gets ticked with nothing under it. Adding `basken.size > 1` stops that. The count is `isn - 1` when `isn > 1`, and 0 otherwise. This assumes the title row is always one of the ticked rows. With one ticked child and an unticked title, `isn` is 1 and the count shows 0. With two ticked children and an unticked title, it shows 1. The count should subtract one only when the title itself is selected, and otherwise be `isn`. I am updating the KDoc so it states the same rule.

In `onSearch`, a blank query calls `buildTopBeans()` only for its side effect of clearing the search box and throws the returned list away. The breadcrumb therefore keeps whatever path it had. Assigning that list to `rvTop.models` resets the breadcrumb to the company entry. This also matters for the first fix, because that fix now reads the breadcrumb. Tests should cover these cases. A title alone stays unticked with count 0. A title plus one ticked child gives count 1. A title plus four ticked children gives a ticked title and count 4. After a selection result arrives inside a department, the same department is shown. A blank search restores both the top-level list and the breadcrumb.